Detaching a child from an AppContainer registers that child with the container decorator again, even when it is being removed. A removed container should stay unregistered after it is detached, so stale containers do not linger in the decorator and leak into later tests.

Right now the `parent` setter on `AppContainer` calls `currentAppContainerDecorator().addAppContainer(this)` on every assignment, null included. `removeChild` sets `appContainer.parent = null` before it takes the child out of `children`. So each removal re-registers the child with the decorator, and the existing comment even says this. A container that was taken out of the decorator comes back as soon as it is detached. Registration only makes sense when a real parent is attached, so I want to guard the call with `value != null` and keep the field assignment unconditional. I prefer this to reordering `removeChild`, because a direct `parent = null` from anywhere else would still re-register.

Reassigning a non-null parent still registers again, which is unchanged. I'll update both comments. How the decorator handles duplicate or removed entries probably needs a look in other files. A test should check two cases: after removing a container from the decorator and then detaching it, it is not registered; attaching a parent still registers it.